The mDNS device client's device map is changed from several places that can run at the same time. The JmDNS listener callbacks add and remove services, `notifyDeviceChange` walks the map, and `onDestroy` clears it. Nothing coordinates these, so a snapshot can be taken while the map is being changed, which risks a crash or a wrong device list. Every read and write of the device map must be consistent even when discovery events arrive together.

Today `devices` is touched in four places without any coordination. `serviceRemoved` does a containsKey-then-remove. `serviceResolved` does a put. `notifyDeviceChange` iterates every entry into a fresh ArrayList. `onDestroy` clears the map. The JmDNS listener callbacks probably arrive on library threads, and `onDestroy` on whichever thread the owner uses, so iteration in `notifyDeviceChange` can overlap a put or remove. Depending on the map type, that could throw a ConcurrentModificationException or yield a partial list. The check-then-remove in `serviceRemoved` is also not atomic.

I plan to lock on the map itself with `synchronized(devices)` around each access. Swapping in a concurrent map would handle the single operations but would not make the containsKey/remove pair and its "did anything change" decision one step unless I reworked that logic. An explicit lock keeps the current behaviour with minimal edits. In `serviceRemoved` I compute a `removed` flag inside the lock and call `notifyDeviceChange` outside it. In `serviceResolved` I parse the service info before taking the lock, so parsing does not hold it. In `notifyDeviceChange` only the copy into the ArrayList is locked. `deviceChange.invoke` runs on the copy after the lock is released, so a callback that calls back into the client cannot deadlock on it.

A test should fire resolve and remove events from several threads while `notifyDeviceChange` runs repeatedly. It should check that nothing throws and that the final list matches the services still present. It should also confirm that removing an unknown name produces no notification.